The video picker is meant to offer two tabs, a file browser and a list of the device's videos, and it already has titles for both. Today only the file-browser page exists, so users must dig through folders to find a clip instead of choosing from a list of their videos. Please add the video-list tab and open the picker on it. It should honour the single- or multiple-selection setting. A selection made on either tab should show up on the other. When the picker refreshes the file browser, the video list should refresh or reload too.

Today `VideoFilePickerActivity` builds only a `VideoFileBrowserFragment`, gives it `file_type` set to `video`, and stores it in `videoFileBrowserFragment`. It still makes two tab titles, file and video, and hands them to a `TabLayoutMediator` with a `PickerPagerAdapter`. For picker type 3 that adapter reports one page and always returns the browser fragment. So the second title has no page, even though the class comment describes a video-list tab at page 1. The video-list fragment is probably finished; it was just never wired in.

I'll keep a `videoListFragment` field next to the browser one and create it in the same place, with a `multi_select` argument taken from `allowMultiple`, so the list obeys the same single or multiple choice as the browser. The pager adapter then reports two pages for every picker type, and for type 3 returns the browser at position 0 and the list otherwise. That keeps the existing comment true: titles are matched to pages by index, file tab 0 and video tab 1. I'll also call `setCurrentItem(1, false)` after the mediator attaches, so the picker opens on the list without a scroll animation.

Selection stays in the activity, as the adapter reads `isSelected(path)` from it rather than storing state in its rows. So both tabs have to redraw when the selection changes. I could give the fragment its own selection copy and sync it, but that would be two sources of truth. Instead, in the branch that already calls `refresh()` on the browser, I'll also call `notifyDataSetChanged()` on the list's adapter. The other branch that refreshes the browser will call `checkPermissionAndLoad()` on the list. That branch probably runs once storage access is available, so the list queries the device then.

Edge cases: ViewPager2 creates fragments lazily and may drop their views, so I only touch the list when `isAdded()` is true. Before notifying I also check that `binding` is not null and that `adapter` exists, because the adapter is only set once the list has loaded. I'll keep the same throw-on-null shape used for the browser field so both branches read alike. The background load in `loadVideos` already checks `isAdded` and a non-null binding after its IO work, so a fragment that goes away mid-query is left alone.

Other pieces move with this. `ViewActionCallback` needs a case for the list. It passes the tapped path to `updateSelection`, finds that path's index in `VideoListAdapter.videos`, and calls `notifyItemChanged` only for a non-negative index. The index stays null when there is no adapter or list. `VideoListAdapter` has to build on the standard RecyclerView adapter, host activity, fragment manager and image loader, so it compiles here. Its shared-loader lookup through `getSupportFragmentManager().getFragments()` still needs a look once both pages are live.

A test should check that the video picker shows two tabs with titles in file-then-video order, and that it opens on the video tab. The list fragment should get `multi_select` matching `allowMultiple`. Selecting a video in the list should update the activity's selection and redraw only that row. A selection made in the browser should show in the list after the refresh path runs. Going through the permission/refresh path before the list page is attached, or after its view is gone, must not crash.